The crop overlay's hide step, and the other coroutine bodies written the same way, refer to their base class, interface, continuation type, suspension marker and result check through short, unclear names that tell a reader nothing about what they are. That makes these classes hard to follow and hard to check against the coroutine machinery they plug into. The wanted outcome is that they read in terms of the standard Kotlin coroutine and stdlib types, with no change in what hiding the crop frame does.

HideContinuation is a single-step coroutine body. It stores the ExtraTextOverlay. Its create method builds a fresh instance bound to a new continuation, and invoke runs that instance at once and always returns the unit value. invokeSuspend first checks the incoming result, then reads the FrameBinding from cropState.bindingRef, and nothing changes if that reference has been cleared. None of this logic is the problem. The problem is the names. The class extends ac.i_2, implements hc.c_2, takes a Yb.f_2 continuation, reads Zb.a_2.COROUTINE_SUSPENDED, and calls T3.f_2.L0 on the result. From the arity-2 super call and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'm swapping each one for its fully qualified standard type in place, the same way RevealContinuation, PreviewBitmapCoroutine and SignOutCoroutine are being handled. A wrapper or alias layer would only add another name to learn. The Ub.A_2 and wd.C_2 imports become kotlin.Unit and kotlinx.coroutines.CoroutineScope. However, invoke still casts to C_2 and reads A_2.a, and those references need a look so they match the new imports. SignOutCoroutine already uses CoroutineScope and Unit.INSTANCE there and is the model to follow. Other classes that use these short names will need the same treatment.

A test should confirm that the behaviour is unchanged. invoke should return Unit. create should produce a new instance that holds the same overlay. invokeSuspend should leave everything untouched when bindingRef is cleared.